Saving a collage fails when the app's folder under the device's DCIM directory doesn't exist yet. That happens, for example, when the user never passed through the editor that creates it, or deleted the folder. The save should create the folder when needed, so the collage is actually written.

Today the background work in SaveCollageTask builds a file name from the app name and the current time. It then opens a FileOutputStream for that name plus ".PNG" inside external storage "/dcim/" plus AppConfig.folderName. It assumes the folder is already there, and the comment says the editor made it. If that assumption fails, the stream can't be opened, the catch path runs, and saveSucceeded is never set to true. So the task should own the folder rather than rely on another screen's side effect.

I'll build the folder File once and call mkdirs() before the try, then open the output file relative to that object. This also keeps the path string in one place. mkdirs() is harmless when the folder already exists, and it creates missing parents too. I ignore its return value, because a real failure still shows up when the stream opens. A test should check that a save into a missing folder ends with the PNG present and saveSucceeded true.